After someone taps "Get started" on the tutorial, the app doesn't remember that they have seen it. The walkthrough should be recorded as done at that moment, so later launches can skip it and go straight to the welcome or sign-in flow.

Right now the btn_get_started case in TutorialActivity.onViewClicked starts WelcomeScreenActivity and calls finish(), so Back doesn't bring the tutorial back. Nothing is persisted, though. Whatever decides at launch whether to show the tutorial (probably the splash screen) has no flag to read, so the walkthrough probably reappears on every cold start. I'll write a boolean, "walkthrough_status" = true, through AppSharedPreference right before starting the welcome screen. That keeps it in the same preference store the session fields already use, so there is no separate storage to maintain.

The launch side still needs checking: it has to read the same key with the same false default, or the write does nothing. The test helper signIn should also mark the tutorial as seen, so tests can start already signed in without going through it. A test should tap Get started, then assert the preference is true and that the welcome screen opened.